The refunded-booking check in BookingJobsTest builds the app-link screen by hand: its own ACTION_VIEW intent and its own DeepLinkActivity setup, copied from the shared test helper. That copy will drift if the way links are routed changes. Tests should open a link's screen one way, through the shared test support, so that every test exercises the same routing.

Right now TestApp.link takes a query string, builds a "travelapp://travelapp.example?" view intent bound to the app's package, sets up DeepLinkActivity through Robolectric, and hands the result to nextStarted, which returns the Intent the link screen starts. The refund test in BookingJobsTest needs something else. It wants the DeepLinkActivity itself so it can pass it to HelpAndLinksJobsTest.started together with ActivitiesBookingDetailActivity.class. Since TestApp.link only gives back the next started Intent, the test rebuilds the intent and the activity inline.

I'll split TestApp.link into two steps. A public helper will return the set-up DeepLinkActivity for a query, and link will call nextStarted on that helper's result. link keeps the same behaviour, so its existing callers don't change. The refund test then calls the new helper with "v=bd&odri=" + order + "&pt=activity", and the now-unneeded Intent and Robolectric usage leaves this test. The assertions stay as they are: the refunded booking's detail opens, and tapping delete shows the delete-booking dialog. That test already pins the routing.